When a comment's createdAt timestamp is missing or doesn't match the expected UTC format, binding that comment in the comment list throws and takes the whole list down. A bad timestamp on one comment should not break the list. That comment should simply show an empty date while everything else keeps displaying normally.

Right now the CommentAdapter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and calls parse on createdAt directly. A null string or any value that doesn't fit the pattern throws. The existing comment notes that the exception escapes onBindViewHolder via sneakyThrow, so a single bad server value crashes binding. I'll skip the null case without calling parse, and I'll catch ParseException around the parse. In both cases I'll set the date TextView (binding.secondView) to an empty string and return before the relative-time computation runs. I'm not putting a broad try/catch around the whole block, because that could hide unrelated bugs.

Clearing the text matters because views are recycled. Without it, a recycled holder would keep the previous comment's date. The existing checkNotNullExpressionValue call stays, and after the null guard it always passes. I need to add the java.text.ParseException import.

Tests should bind comments with a null createdAt, a malformed one, and one missing milliseconds. Each should show an empty date without throwing, and a well-formed timestamp should still render as before.